The test comments begin with "Job 11:", "Job 14:" and similar, and elsewhere with "Jobs 2 and 4" or "Issue 4". These refer to numbered items that anyone reading the tests cannot see. The comments should describe only the behaviour each test checks, so they still read correctly without that outside list.

In the cards tests, each test has a one-line comment that starts with a job number, then says what the test checks. Examples are a card bought with enough dinar sending the request and paying, and Fastpay giving the minimum dialog. The same pattern runs through the invite, games, main-activity and home-activity tests, which also use "Jobs 21 and 23", "Jobs 2 and 4, the start's path" and "Issue 4". Those numbers point to a list that is not part of the code. They will go stale and mean nothing to a new reader, and they add nothing the sentence after them does not already say.

I'll drop the prefix and keep the rest of each sentence, capitalising its first word. In button2Paused I'll put the condition first so it reads naturally: "While googlec reads 1, button2 is paused". I'll do this across all the test files so no numbered references remain anywhere. This is comment-only, so test names, assertions and behaviour stay the same, and no new test is needed.